Several calculation methods in Calculation, and their counterparts in the related calculator classes, pass their result through a temporary `res` variable before returning it. Some of these are initialised to 0.0 and then overwritten. This is noise, and it makes the arithmetic harder to read. I want each method to return its computed expression directly, with no change to any result, so the classes read consistently.

In Calculation, `getRMoy` declares `res = 0.0` at the top. It computes `rmoy` as the mean of `rinf` and `rsup`, copies that into `res`, and returns `res`. `getRmoyD` works the same way: it declares `res`, builds the matrix product, and assigns the square root of the squared (0,2) and (0,3) entries to `res` before returning it. The thermal-bridge method computes `1/(Umoy + numPT * valPT)` into a local and returns that local on a badly indented line. None of these temporaries is read anywhere else, so they only add lines. The sibling classes Calc_C2 and Calc_Ceb follow the same pattern, and I'll tidy them together.

I'll delete the declarations and return `rmoy` or the expression itself. This is a pure refactor. Evaluation order and floating-point behaviour stay identical. A zero `RmoySansPt` still gives an infinite `Umoy` and a result of 0, so the existing comment stays true. I considered keeping the named local for readability in `getRmoyD`, but the expression is short enough. Existing tests, or a quick before/after check on fixed inputs for all three methods, should give bit-identical outputs.